Several test classes each keep their own copy of the helper that posts a cleaning request to the fake server, and the copies differ in field values, in their parameters and in whether the status is advanced afterwards. Tests should share one way of creating a cleaning request at a chosen status, optionally with a cleaner, so the fixtures stay consistent.

UnreachedCallsTest has a private addCleaning(userId) that builds a JSON string by hand and posts it to api/cleaner/add with two hours of cleaning. It stops there and never moves the request to any status. CleaningTest has its own addCleaning(cleaner, status) that does advance the request, and it likely carries a different set of fields. Keeping both means the fixtures drift apart: same endpoint, different data and behaviour. I'm moving one addCleaning(userId, cleanerEmail, status) into AppTestBase. It builds the input as a JsonObject, sets cleaner_id only when an email is given, posts the request and then calls server.advanceCleaning.

In this class I delete the private helper and call addCleaning(userId, null, 1). The shared helper uses three hours instead of two and adds notes. The detail test here only looks the request up by its id, so that difference probably doesn't matter to it. Still, I need to check that status 1 is a valid starting point for advanceCleaning. Its callers in CleaningTest also need to pass the user id explicitly. The existing assertions should pass unchanged.